The screen watcher leaks the offline network hold. Once an account that can submit illiquids retains it, the hold stays when the account changes to one that can't, and when the watch itself stops. The offline network should be held only while an eligible account is active.

Right now ScreenWatcher combines the account with the recovery-foreground flag, applies distinctUntilChanged, and collects with collectLatest. When the account is null, the existing branch deals with it (its comment says the offline network is released and nothing runs). For a non-null account, it calls retainOfflineNetwork only if api.canSubmitIlliquids(account) is true. Nothing releases the hold in two cases: a later emission with an account that cannot submit illiquids, and the flow finishing or being cancelled when the model's scope ends. Either case keeps the network retained.

I'm adding an else branch that calls releaseOfflineNetwork for ineligible accounts, and an onCompletion before collectLatest so the hold is released on normal completion, on error and on cancellation alike. I still need to confirm that releaseOfflineNetwork is idempotent, because it may now run when nothing is retained, or twice in a row. Tests should cover: an eligible account followed by an ineligible one releases the hold, and cancelling the watch after an eligible account releases it too.